In the BLE user fragment, two problems show up after the user navigates away and comes back. The "key auth quit" broadcast is no longer received once the fragment's view is recreated, so the list does not react to it. And a network failure that arrives after the fragment is detached can crash the app while trying to show the error dialog. Both paths need to behave reliably.

The fragment caches mRootView in onCreateView and only initializes on the first call. Init, the first load and registration of mAuthUpdateReceiver for "KEY_AUTH_QUIT_BROADCAST" all sit inside the null check. According to my reading, onDestroyView unregisters the receiver, though I should confirm that. If it does, a second onCreateView returns the cached view with no receiver attached. The fix I want keeps the reuse and registers the same filter again in the else branch. I'll wrap that in try/catch to match how the code around it already guards registration, and I'll update the comment. Moving all init out of the null check would re-run the data loads, which I don't want.

Separately, the failure callback calls getString and then showDialog. getString throws if the fragment is no longer attached. The refresh-complete calls can stay as they are. Only the dialog needs an isAdded() guard. A test should cover two things: the broadcast is still handled after a destroyView/createView cycle, and a failure callback after detach does not throw.